UsMatchView can crash when its start or stop animation code runs while the ImageView og or the LottieAnimationView oh is not present in the layout, for example after the view's content has been replaced or torn down. These calls should quietly do nothing in that case.

Right now the start path calls findViewById for the ImageView with id og and starts the b4 animation on it straight away. The stop path clears og's animation and sets the f6 image resource on the LottieAnimationView oh. All three calls assume findViewById returns a view. When the children are missing, for instance if stop runs after the layout has been inflated differently or removed, the lookup yields null and the call throws. The ordering in stop still matters: running goes false first so that showNextImage, reached through onAnimationEnd when a set is cancelled, does not start a new cycle. After the view updates, stop still cancels the AnimatorSets from a copy of runningAnimators, because onAnimationEnd removes entries from that list during the cancel.

The lightest fix is a safe call on each lookup. Then a missing view means that step is skipped, and the rest of start or stop still runs. Caching the views in fields would not help, because the field could be stale or null just the same. It is probably worth checking the other findViewById calls in this class, and in the files changing alongside it, for the same pattern. A test should call stop, and start, on a UsMatchView whose og and oh children are absent. Each call should return without throwing. Stop should still set running to false and still cancel every running AnimatorSet.